The movie list adapter relies on project-local helpers for null checks, blank and replace string checks, view id constants and row inflation. Those helpers are going away as the codebase moves onto the standard Kotlin runtime and the generated `R.id` resources, and the adapter will stop compiling without them. The inflation helper also has an unclear name and lives in an unrelated package, which makes the row setup hard to read. The adapter should build against standard APIs while rows look and behave exactly as they do now.

Right now `onCreateViewHolder` inflates `movie_list_layout` through a static helper, `com.google.android.gms.internal.clearcut.n_2.i`. It receives the parent, the string "parent", the layout id, the parent again and `false`. Its name is unclear, but the arguments suggest it does a null-parameter check and then inflates into the parent without attaching. The method then looks up eight views through `R.ViewIds` constants, checks each with `KotlinUtils.checkNotNullExpressionValue`, and stores them in the `MovieViewHolder` fields. `onBindViewHolder` uses `KotlinUtils` for its null checks and for the uninitialized-property throws. It uses `text.StringUtils` to skip the poster request when `image_url` is blank and to strip "[" and "]" from the genre's string form.

The root problem is that these wrappers are being removed across the project. The other files in the same cleanup already drop `validation.StringUtils` and the `aq.o_2` helpers in favour of plain Kotlin calls such as `isBlank()`, `contains(text, true)` and `trim()`. Each wrapper here has a direct equivalent. `KotlinUtils` maps onto `kotlin.jvm.internal.Intrinsics`, which has the same method names. `StringUtils.isBlank` and `replace` map onto `kotlin.text.StringsKt`. The view ids map onto `R.id`, which is already imported through `R`. For inflation, I would rather write the two steps out: `Intrinsics.checkNotNullParameter(viewGroup, "parent")` followed by `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Keeping the call through the opaque helper is the alternative, but writing it out states what happens and cuts the dependency on that package.

I am keeping the Intrinsics calls instead of rewriting the checks as plain Java `if` statements. This is a mechanical swap, so the exception types and messages stay as they are. That includes "findViewById(...)" and the property names passed to `throwUninitializedPropertyAccessException`, such as "txtMovieName" and "rvMovieAdapterLayout". It also keeps the swap small and easy to review.

`StringsKt.replace` from Java needs the `ignoreCase` argument spelled out, so I pass `false`. For "[" and "]" case does not matter, but a literal, case-sensitive replace matches the intent: "[Action, Drama]" should still become "Action, Drama". `StringsKt.isBlank` runs only after `Intrinsics.checkNotNull(image_url)`. A null URL therefore still throws before the blank check and lands in the existing `catch (Exception e)` block. A blank URL still leaves `posterView` untouched. The `_210sdp` height, the GONE release-date view and the click listener with constant 2 are unchanged.

Other things to check. `R.id` must define `ivCinemaLoc`, `tvMovieName`, `tvDirector`, `tvReleaseDate`, `tvRating`, `rvMovieAdapterLayout`, `loader` and `linearLayout2`. That is probably the case, since `ViewIds` mirrored them, but it needs confirming. Both `StringsKt` and `Intrinsics` must be on the classpath, which they will be if the module already depends on the Kotlin stdlib. The response model now nests `movies` as a list of lists per film and show date. `this.movies` here is a raw `ArrayList` whose elements are cast to `MovieInfo`, so whatever fills it probably needs a look so that it still passes flat `MovieInfo` entries. The reveal runnable (`d_2`, kind 29) still reads `loader`, `posterView` and `footerLayout` from the holder, so those fields must stay populated.

A test should inflate a row under a real parent and assert that all eight holder fields are non-null and of the expected view types, and that the row is not attached to the parent. On bind, it should check three things. A genre list renders without brackets. A blank `image_url` issues no Glide request and leaves `posterView` as it was. The poster slot height equals the `_210sdp` dimension in every case.